The flag that tells the sent and received list callbacks to empty the list before adding new results has misleading names: "hasLoaded" in the sent screen and "viewCreated" in the received screen. Rename it to one clear, shared name, with no change in behaviour.

Right now SentFragment sets hasLoaded to true in onCreateView, when an adapter already exists, and in SentPullRefreshListener. SentLoadCallback then clears getSentList() when the flag is true and resets it to false after a successful parse and in the failure path. ReceiveFragment does the same with viewCreated, set in onCreateView and by ReceivePullRefreshListener and read by ReceiveLoadCallback. Neither name says what the flag does. "hasLoaded" is set before any load happens, and "viewCreated" is also set on a pull-down, so each reads as a state rather than a request to replace the list. One could pass a "replace" argument into loadData instead, but the callbacks read the flag as a field, so renaming both to clearOnLoad keeps the change small and purely cosmetic.

Every write and read has to move together: both fragments, both pull listeners, and each callback's clear check and reset points. The Receive comments that mention the old name need updating too. A test should confirm that a pull-down or view creation replaces the list, that a scroll load appends, and that the flag is false again after success and after failure.